The resource-id holder classes sit in an unclearly named package and some are misnamed. The catalog's two XML file ids live in a class called "layout" resources, although they are xml resources. Names should match resource types, and holders should sit beside their users.

AppCatalog loads the app list and then the extra list through context.getResources().getXml. It takes the ids from LayoutRes.appsXml and LayoutRes.extraAppsXml, which hold R.xml.apps and R.xml.apps_extra. Those ids are not layouts, so anyone reading the class name is misled about what it holds. The holders also live in q1, a package name that says nothing. ShareMenuAdapter has the same problem: IdRes.menuTextAppearance is passed to setTextAppearance, which takes a style, not a view id.

I could reference R.xml directly and drop the holder. However, every call site already goes through these small constant classes, so I keep that layer. I move the classes into app.store, probably the package AppCatalog and ShareMenuAdapter live in. That makes the q1 imports go away. I rename LayoutRes to XmlRes and the text-appearance holder to StyleRes. DrawableRes is still used in AppCatalog after its import goes, so it must move to that package too. ColorRes and StringRes lose their imports in ShareMenuAdapter, so they need to move as well. Other users of q1 still need a look. Loading behaviour must not change. A test should check that both files still load in order and that the extra file still overwrites fields of apps already registered.